The order confirmation screen's countdown shows minutes and seconds swapped. With 30 minutes left it shows the seconds part where the minutes should be, so users see a wrong remaining time. The countdown also keeps running after the screen is left, whether the user cancels the order or moves on to payment. Tapping cancel or confirm before the order reply has arrived can crash the screen, because there is no order yet. The timer should read correctly, stop when the screen closes, and the buttons should do nothing until the order has loaded.

In `startTimer`, `onTick` computes two values. One is the remainder seconds: the total seconds minus the whole minutes converted back to seconds. The other is the whole minutes from `TimeUnit.MILLISECONDS.toMinutes`. The bug is that the remainder seconds go into `minute` and the whole minutes go into `second`. So the view bound to `BR.minute` shows the seconds part, and the other way round. The fix is to swap the assignments. The arithmetic itself is fine. The order of the two `notifyPropertyChanged` calls does not matter.

The `CountDownTimer` is a local variable in `startTimer`. Nothing else can reach it to stop it. The screen is finished in two places: the success handler for `WebServer.ordersCancel`, and the method that starts the next activity with `refNo`. After either, the timer keeps ticking and notifying bindings on a screen that is gone. Its `onFinish` probably does something with the activity too, which still needs a look. I will make `timer` a field, assign it in `startTimer`, and cancel it before each `activity.finish()`. Both cancels need a null check, because the timer only exists once `startTimer` has run. I am choosing explicit cancels at the two finish points rather than a lifecycle hook, because those are the only exits this class controls.

`cancle` and `send` both call `order.getRef_no()`. The comment on `cancle` already says the order reply must have arrived first. A quick tap before that reply throws an NPE. The simplest fix is to return early when `order` is null. That way the button does nothing rather than throwing an NPE. The method that opens the next activity also reads `order`, but it probably only runs after a confirm reply, which needs `order` to exist.

For a test, the order flow test should check, after the confirm screen loads, that the text in `R.id.timerMin` is about 30 for a 30-minute order. A delta of 1 allows for a tick having passed. The cancel and early-tap paths are harder to cover end to end, but a check that the activity finishes cleanly would still help.